When another user updates the object I have open, the "Active Panel Updated" notice appears. If a second update arrives while that notice is still open, the partner tree ends up showing the same item more than once, for example two "Silver Lake Imports" rows. After the notice is dismissed, each item should appear exactly once, however many updates came in while it was open.

Today DiplomatFrame's listener refreshes currentPanel and then calls JOptionPane.showMessageDialog straight away, still inside handling of the update event. A modal dialog runs its own nested event loop, so the next update is dispatched while the first one's handling has not finished. The refresh that posted the notice is still part of a tree reload, and that reload is probably still in progress, so the second update reloads the tree inside the first. My guess is that this interleaving is what appends the duplicate child nodes. I could try to make the tree reload re-entrant or guard it with a flag. Deferring the dialog with SwingUtilities.invokeLater is simpler and fixes the cause: the current event finishes first, so any later update nested inside the dialog's loop starts from a clean state. The panel refresh stays where it is. Only the notice moves, and because it now sits in an anonymous Runnable, the parent reference becomes DiplomatFrame.this.

The test should reproduce the real sequence. Select a partner that bob hosts. Have bob save a new external partner. Run the update, leave the dialog open, and run a second update. Then answer the dialog and count the tree children under the new node's parent that share its name. That count must be exactly 1.